The keyboard setup screen has drifted from its view model and the grammar modes. Opened for a grammar mode, its toolbar shows the mode's name instead of its proper screen title. The screen cannot fill its theme grid from the view model's current category. It also offers no matching intro for the grammar mode it was opened for, and its edit field and theme list keep references to the activity after it goes away. The wanted result is a screen that shows the right title, loads its themes, opens with the right intro for each grammar mode, and does not hold on to itself after it closes.

Today the toolbar title falls back to the keyboard string when there is no grammar type, shows the experience string in experience mode, and otherwise uses `grammarType?.nameId`. The name is the short label for a mode, not the title meant for a screen, so I switch to `titleId` and keep the experience case and the keyboard fallback as they are. The companion holds the intent keys for setup, experience and video, but none for the grammar type. I add one next to them so callers have a fixed key to pass the mode in the intent.

The view model's names have moved, as its other users show. `categoryName` is now `category`, `themeList` is now `themes`, `loading` is now `isLoading`, `getThemesForCategory` is now `loadThemes`, and `ThemeGroup` is now `KeyboardThemeCategory`. The activity needs its own way to fill the grid against these names. It builds a `KeyboardThemeCategory(category = viewModel.category)`, asks the view model for its themes, replaces `viewModel.themes`, pushes the same list to `themeAdapter.updateData`, and only then sets `isLoading` to false. That order matches the other loader, where the flag is cleared only after the list has been replaced. That loader looks the category up among the defaults by name and falls back to a group named All. I don't reuse it here, because I want the grid to reflect the view model's category directly without a second lookup. The cost is that a category that matches no default gets no All fallback on this path. I should keep that difference in mind.

For the leaks, I clear the edit field's click listener and set the recycler view's adapter to null, so the views stop pointing back at the activity. Where this gets called, probably from the destroy path, still needs a look. The same goes for where the theme loading is triggered and where the grammar type is read from the intent.

The intro for each grammar mode belongs to the mode, so I write it as a file-private mapping on `ChatbotGrammarType` to `FeatureIntroduce`. `CHECK_IN_KEYBOARD` maps to the keyboard grammar intro and `AUTO_CHECK` maps to the auto-check intro. `CHECK_IN_APP` maps to null, because checking inside the app has no intro, so callers must handle the null. I make the `when` exhaustive with no else branch, so a new grammar type breaks the build until it gets a mapping.

Tests should check several things. The title should come from `titleId` for each grammar type, use the keyboard string when there is no type, and use the experience string in experience mode. The mapping should give each of the three modes its intro or null. After loading, `themes` and the adapter should hold the same list, and `isLoading` should be false. After the release step, the recycler view should have no adapter.